In this click listener, which hides the ad container, the two private helpers have unclear names: one with a numeric suffix, one with a dollar sign. A reader cannot easily tell which one holds the click's actual work and which one is the repeated-click guard. I want plainly readable names, used the same way across the sibling listeners, with no change in what a click does.

Right now `onClick` builds a join point with this listener as its target. It passes that to `onClick_aroundBody1$advice`. That helper keys on the listener's hash, held in the shared `FastClickBlockAspect` instance, and drops a repeat click on the same listener within one second. Otherwise it calls `onClick_aroundBody0`, which sets `flAdContainer` to `GONE`, and it prints and swallows any Throwable. The logic is fine, but the names hide which method is the body and which is the guard.

I'll rename them to `onClickBody` and `onClickAdvice` and update the two call sites. Both helpers are private static, so those calls should be the only ones; a quick search for the old names, including any reflective lookup, is still worth doing. I'm keeping the body and the guard as separate methods rather than folding the body into the guard. That keeps the guard's shape identical across listeners and keeps each body small. The same rename goes into the other listener classes that use this pattern, such as `HomeFragment$19`, `$22`, `$23`, `$18` and `MineBabyActivity$3`, so they all read alike. Since behaviour must not move, a test should pin down three things: a second click within the window is dropped, a click after another listener's click goes through, and an exception from the body does not escape `onClick`.